The dialog cancel listener, like the other listeners and message handlers nearby, checks its parameters through a helper whose name and behaviour are unclear to a reader. It should use the standard, recognisable Kotlin null checks instead, so the guards are readable and behave the same as before.

In the prompt-dialog branch, onCancel casts target to JsPromptResult, calls W2.g_2.e("dialog", dialog), dismisses the dialog and cancels the result. From how it is called, e looks like a parameter null check that takes the name first and the value second. Nothing says so, which makes the guard hard to trust. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. It states the intent directly and matches what the Kotlin compiler itself emits. The catch is the argument order: the value comes first and the name second, so each call has to be swapped carefully. I still need to confirm that e throws the same kind of exception that checkNotNullParameter does.

The same cleanup belongs in DialogClickListener, NativePushListener, ProfileScriptLoader and PushRequestHandler. There, a maps to areEqual, d to checkNotNullExpressionValue, and b to checkNotNull. After that, I'll check whether anything still calls W2.g_2. A test should pin down three things. A null dialog fails before dismiss is reached. A JsPromptResult target is dismissed and cancelled. A target of any other type still throws ClassCastException.